The disease engine's summary builder computes the share of the population that caught the disease with a helper named findNotSuckPopulation. That name is a misspelling and says nearly the opposite of what the helper returns, which misleads readers. Rename it so it matches its result.

In DiseaseEngine, the summary string appends the "Population caught the disease:" figure by calling findNotSuckPopulation. The helper's own comment says it works out the percentage from how many people are still healthy, so with 1000 people and 350 healthy it gives 65%. That is the part that caught the disease. "NotSuck" is probably a mangled "not sick", which names the healthy count the helper starts from rather than the figure it returns. I give it the name findCaughtDiseasePopulation so it matches the label it sits under, and I leave the body unchanged.

The helper is private, so the summary call site is probably the only caller in the file, but I still search for any other use. The comment in findEpidemicPeakDay names this helper when it explains why it sorts a copy of CvSvc.stats, so that comment needs the new name too. Behaviour stays the same. Existing summary-text checks should still pass, and there is no new case to test.